The persona background pickers still reach for text styles and colours through the old AppTheme holder: AppTheme.typography, AppTheme.colorScheme and warmGlass.textColor. The rest of the UI is moving to the standard Material 3 theme and the warm-glass palette's textPrimary and textSecondary names. Until this screen follows, it is likely to stop compiling or to drift visually from its neighbours. The chat and diary placeholders and labels should look the same as before, but should draw their typography and colours from the same sources as the other screens.

In BackgroundPickers, the chat and diary preview boxes show a placeholder in AppTheme.typography.bodyMedium when no image is picked. Below each box is a label. The chat label is coloured with warmGlass.textColor. The diary label uses AppTheme.colorScheme.onSurface at 0.7 alpha. The new shared components, LinearTopBar and LinearEmptyState, style text with MaterialTheme.typography, and LinearEmptyState colours it with warmGlass.textPrimary or textSecondary. Other screens are also dropping the AppTheme.warmGlass prefix for the bare warmGlass. So this file is one of the stragglers still on the old names.

I'll import androidx.compose.material3.MaterialTheme and change every AppTheme.typography and AppTheme.colorScheme use to MaterialTheme. I'll change warmGlass.textColor to warmGlass.textPrimary, because textPrimary is the name the new components use for main text. I considered switching the diary label to warmGlass.textSecondary, since it looks like secondary text. I'll keep onSurface at 0.7 alpha and change only where the value comes from, so the label doesn't shift colour in this pass. The mismatch between the chat label (warmGlass) and the diary label (onSurface) stays as it is. Whether to unify the two is a separate design decision.

Any other AppTheme.* use left in this file still needs a check, including the selectDefaultLabel branches. There is no logic here worth unit-testing. Success means the file compiles against the new theme, and a screenshot check shows the placeholders and labels rendering as before in both the empty and the selected states.